RangeVerifier has checks for the document-rendering enums: render option, style, render mode, document mode, document option and font option. It also needs a number lookup. None of these enums exists in any file, so there is nothing for those calls to use. They need backing helpers that follow a consistent number-to-value rule so the verifier can be built and run.

ComposeUtils extends HashUtil. Today it only holds helpers like readValue(BooleanState), which returns state.getValue(). None of them answers whether a number is a valid render option, style, render mode, document mode, document option or font option. RangeVerifier probably calls methods with those meanings, so it has no target to bind to. The companion NumberEnums class settles the convention. Going through HashUtil.getIntCount, it treats every number from 0 up as a member, with an int form of number plus one, and 0 meaning none. I want the same rule here so the verifiers agree. Each isValid check should be getIntCount(number) != 0, and forNumber should return getIntCount(number) directly.

I could model real enum tables instead. But nothing in the project defines those values, so any table I wrote would be invented. Reusing getIntCount keeps everything in one place. I still need to confirm how getIntCount handles negative input. A test should pin down that 0 and positive numbers are valid, that forNumber(n) matches getIntCount(n), and what happens with negatives.